The network layer identifies each request by a bare integer: 33 for the friend list, 22 and 23 for favourite shows and fisheries, 18 for favourite links, 13 for modifying user info, and so on. These numbers are repeated wherever a request is built and again in every success or failure handler that compares against them. Nothing ties a number to its meaning, so mistyping one or reusing one for the wrong request is easy and hard to spot. I want each request identified by a readable shared name used everywhere, with the same wire and callback behaviour as today.

In `UserInfo`, `initFriends` builds a `RequestHelper` with key 33. `downloadFavs` builds three helpers with keys 22, 23 and 18. The region update path uses 13. The `requestSuccess` handler then branches on those same literals to decide whether to parse `friends`, store `content` as the show or fishery favourites, or store `faves` as the URL favourites. Each number except 13 appears at least twice in this file. The same numbers also show up in `Splash`, `DYPFriendFragment`, `DYPWikiListFragment` and `DYPUpdataUserInfosActivity`, with others such as 1, 15, 17 and 35 in those places. The only thing that keeps a sender and its handler in step is that someone typed the same digits twice.

I will move these keys into one shared set of named integer constants in the net package, as `RequestKey` next to `RequestHelper`. Every call site will use the names. In this file the names are `REQUEST_GET_FRIEND_LIST`, `REQUEST_GET_FAVE_SHOW`, `REQUEST_GET_FAVE_FISHERY`, `REQUEST_FAVE_LIST` and `REQUEST_MODIFY_USER_INFO`. I could add private constants in each class, like the `TAG_GET_CONFIG` that `Splash` already has. But that would still leave each class owning its own copy of the mapping, so the drift risk would stay. An enum would be cleaner in theory. It would change the `RequestHelper` constructor and the `requestKey` parameter of `RequestCallBackDelegate`, and that ripples into every implementer. Plain `static final int` constants keep those signatures untouched, keep `==` comparisons valid, and still work in `switch` if someone wants that later.

The main constraint is that behaviour must not move. Each constant has to hold exactly the number it replaces: 33, 22, 23, 18 and 13 here, and 1, 15, 17 and 35 for the other callers. `RequestHelper` probably uses the key for more than the callback, for example for picking a URL through `URLManager` or for caching. A changed value would then silently hit a different endpoint rather than just misroute a response. I also need to keep apart the keys that look alike: 18 is the favourites list and 17 is cancelling a favourite.

One oddity needs care. `DYPWikiListFragment` also branches on 33 for its own list response. Mapping it to the friend-list name keeps the value the same, so it behaves as before. The name reads strangely there, though, and whether that fragment really means the friend-list request still needs a look. I will not change the value as part of this rename. Local tags such as `TAG_GET_CONFIG` in `Splash` have to stay clear of every shared value, so I should check they don't collide.

Beyond the files already in hand, I need to search the whole project for other `new RequestHelper(..., <literal>, ...)` calls and `requestKey == <literal>` checks. A half-converted handler would still compile and work, but it would hide the next mismatch. Comments that mention a key by number, like the one in the wiki fragment about "Key 33", should be updated so they don't contradict the code. Each touched file needs the import.

For tests, the most useful check pins each named constant to its old integer, so a later edit to the constants can't quietly change routing. Beyond that, a test on `UserInfo.requestSuccess` should feed a fake JSON response under each key. It should check that the friend list, show favourites, fishery favourites and URL favourites each land in the right setter, and that an unknown key touches none of them.